Deserializing an array bucket from its string form loses information. Empty elements between separators are silently dropped, an empty input string throws an exception, and the restored elements are left as raw strings instead of being turned back into the bucket's element type. Serializing a bucket and then deserializing it should give back the same number of elements, of the right type, in the same order.

Right now deserializeValue splits the input with a StringTokenizer on VALUE_SEPARATOR. It discards the first token, which is the count, and adds every later token to the list as a plain string. StringTokenizer treats consecutive separators as one, so empty values disappear and the element count shifts. Calling nextToken on an empty string throws NoSuchElementException. Also, getObjectFromString is never applied, so typed buckets get strings back. I'll switch to String.split with a limit of -1 so that empty and trailing tokens are kept. I'll wrap the separator in Pattern.quote because I can't assume VALUE_SEPARATOR has no regex metacharacters. An empty input then yields a single empty token, which is taken as the count, so the result is an empty list rather than an exception.

I'll keep ignoring the count and take the values from the tokens themselves, starting at index 1, with each one passed through getObjectFromString. The list still goes into setStringValues(null, values). Its name suggests it expects strings, so I need to check what it does with converted objects. Tests should round-trip through serializeValue and cover empty middle and trailing elements, empty input, and a non-string subclass so the restored types are checked.